The settings screen and the code around it are hard to read and maintain because of opaque names. The folder-picker request code is a vague constant, callback parameters are called p1 or i1/i2/i3, and locals and fields have names like inte, CustomItems, _pinLockTimeoutDialog, PM, time_edit and _num_. Anyone following the download-folder flow between the preference fragment and its activity has to work out what each name means. The names should say what each value holds, so the flow can be followed at a glance. Nothing visible should change: preference keys, stored values, dialogs and downloads must behave exactly as they do now.

In the preference fragment, choosing the download folder on API 21 and up builds an ACTION_OPEN_DOCUMENT_TREE intent called inte. It starts that intent from the activity with the request code PATH_L, which is 104, so IXPreference.onActivityResult gets the result. On older versions a FileListerDialog is used, and its onFileSelected callback takes a File named p1. onSharedPreferenceChanged also takes its preferences as p1. The donate menu array is CustomItems, and the timeout dialog local is _pinLockTimeoutDialog. None of these names say what they hold, and PATH_L says least of all, even though it is the key that ties the two classes together.

This is a naming job, not a behaviour fix. I will give the request code a name that says it is the code for picking a folder. I will call the intent intent, the listener file argument file, the preferences parameter prefs, the menu array items, and drop the underscore from the timeout dialog local. The comment above the startActivityForResult call names the constant, so it has to name the new one.

The constant is package-visible and IXPreference reads it to route the result, so that reference has to be renamed in the same change or the build breaks. While I am in that activity I will rename its parameters i1, i2 and i3 to requestCode, resultCode and data. I will also rename bb and tv to backButton and titleView, the click parameter to v, and PM to prefs. The same kind of cleanup fits a few nearby spots: challengeUrl in FixUrlProfile.doInBackground becomes params, since it is never read there; time_edit in PinLockTimeoutDialog becomes savedTime; and _num_ in Downloader becomes nextNotificationId. The Javadoc above that field already says it holds the notification id for the next task.

I am not restructuring anything. It would be tempting to start the picker from the fragment and handle the result there, or to turn the 999 literal for the background image into a named constant too. Either would change how results are delivered or widen the change, and the goal here is that behaviour stays exactly the same. The numeric value 104, the "download_folder" key, the "com.instamod" preferences name and the order of checks in onActivityResult all stay as they are.

One spot needs care. For the PIN dialog I want the fragment tag to come from PinLockDialog.TAG instead of the string literal "PinLockDialog". I still need to confirm that this constant exists and equals "PinLockDialog". Otherwise findFragmentByTag lookups elsewhere would stop matching. The timeout dialog still passes its tag as the literal, and I am leaving that value alone. Every other rename is local or private, so only the request-code constant crosses class boundaries. A project-wide search for PATH_L and _num_ should turn up nothing afterwards.

Since nothing should change at runtime, a test should pin down that nothing does. Picking a folder on API 21+ still stores the tree URI string under "download_folder" and takes persistable read and write permission. A cancelled pick, or one with no data, is still ignored. The pre-21 lister still stores the URI of the chosen File. Changing a key that ends in "_picker" or "_check" still sets InstaXtreme.isrestart. Opening the PIN dialog still shows a fragment under the same tag. Back-to-back downloads still get notification ids counting up from 1338.